In the SM92M device-open path, the results of the image size and DPI queries are held in variables named `result` and `result1`, which say nothing about what they contain. I want clearer names so the open logic is easy to follow, with no change in behaviour.

After the device opens with a non-negative fdNum, SM92MMscApi queries fingerProtocol.getImageSize() and then getImageDPI(). If either query fails, it closes fingerDriver with 0 and returns that result's code, and imageSizes and dpi keep their old values. Only when both succeed are the fields assigned and fdNum returned. The logic is fine, but `result` and `result1` make it easy to mix up which code or data belongs to which query, especially in the final assignments. I'll rename them to sizeResult and dpiResult. A helper that merges the two checks would be a larger change than is justified here.

This is a pure rename. The ordering stays the same, as do the close-on-failure path, the returned codes, the all-or-nothing field update and the fdNum == -100 branch. The FPR300 error-code helper is being renamed alongside this for the same reason, and any other uses of it probably need a look. Existing tests covering a failure in either query, which should leave the old values and return the protocol code, should still pass unchanged.